Many lambdas and callbacks return the Unit value through the unclear alias T3.A_2.a instead of kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read. Every Unit-returning lambda should name the standard Unit singleton directly.

In StreamIdSuspendLambda, invoke creates a copy of the lambda and keeps T3.A_2.a in a kotlin.Unit local. It passes that value to invokeSuspend and then returns it. invokeSuspend reads the stream id, boxes it, hands it to onResult, and also returns T3.A_2.a. The field is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under a name that says nothing. Replacing it with kotlin.Unit.INSTANCE keeps the same value and makes the intent plain. The other option, keeping the alias and adding comments, would leave readers to chase an unclear name.

The same swap applies to every other lambda that returns T3.A_2.a, including composables, click actions, flow collectors and setters. It should be done everywhere in one pass so the code is consistent. A test should confirm that invoke still calls onResult with the stream id before it returns, and that it returns kotlin.Unit.INSTANCE.